When a stored object is activated through a class whose activation constructor ignores the handle it is given, the resulting object is not bound to its handle. This means getConnection() does not return the connection that loaded the object. Activation should bind the handle itself, so subclasses do not have to.

POLClass activates an object by reflectively calling the class's activation constructor with the handle, then calls hdl.attach_(obj). Nothing sets the handle on the object unless the constructor does it. A subclass written the usual way, with a constructor that takes a POLObjHdl and does nothing with it, comes back with no handle, so getConnection() probably misbehaves. I could require every activation constructor to pass the handle to super, but that puts a hidden rule on each user class. Calling obj.setObjHdl(hdl) right after construction and before attach_ fixes it in one place. It should also be harmless for constructors that already set the handle.

For the test, I'm broadening the existing activation test. Alongside NoActivator, which must still fail with MISSING_ACT_CONS, I'm adding a Bare class whose handle constructor is empty. I store one instance of it, commit, and iterate over it from a second connection. The test asserts that bare.getConnection() is that second connection.